The date screen's calendar only shows the current month, so on a month's last day no future day can be picked, and bookings for next month are impossible. The calendar should page forward to later months and back again, never before the current month. The custom-trip booking test should then pass on any date without time-zone tricks.

Right now the custom-trip test calls ChooseDateForMapTest.tomorrowThisMonth(). On a month's last day, that helper moves the default TimeZone to UTC-12 or UTC+14 so that tomorrow still falls in the month. An @After method then calls restoreZone() to undo it. This exists only because the picker cannot leave the current month. Changing a global time zone during a test is fragile. If the restore is ever missed, the wrong zone carries over into later tests.

Once the calendar can page forward, I can tap the next-month control and pick day 1. Day 1 of next month always exists, and it is always after today whatever the date or zone. So the custom-trip test drops its @After method, the org.junit.After import and the local day variable, and calls pickNextMonth(phone, 1) instead. RentCarTest and RentOrdersTest get the same treatment, and ChooseDateForMapTest loses its zone helpers. I still need to check how the calendar handles the December to January rollover. In ChooseDateForMapTest, a test should pin down that the previous-month control is hidden on the current month. It should also check that paging forward and back returns to that month, and that picking next month's day 1 leaves the date screen.